The user, setup and punch model classes now expose their properties with capitalized names such as Id, ShiftPunchId, PunchType, PunchDate, CompanyId and AuthMode, so every screen still using the old lowercase names no longer compiles. The pattern check screen, pattern enrollment, main activity, settings and project selection should build again and behave as before. They should still look up, store and enroll validation codes by the same user id.

The pattern check activity reads currentUser?.id in three places. It uses it to look up the stored "Pattern" validation code in onCreate and in the pattern comparison, and it falls back to 0 when it builds the failed-attempt PunchAttemptDTO. It also passes currentUser!!.id as "idUsuarioForEnrollment" when it launches SetValidationPatternActivity. Now that the user model's property is Id, each of these reads fails to resolve. The fix is a straight rename at every call site, with the null-safe calls, the `?: 0` fallback and the `!!` guarded by the currentUser null check left as they are. Reverting the model or adding lowercase alias properties would only keep two names alive for the same field, so I don't want either.

The same rename runs through SetValidationPatternActivity, MainActivity's shift and activity auto-close checks, SettingsFragment and SelectProjectFragment. While in those files, SettingsFragment's findPreference calls get an explicit Preference type argument, and the MessageVM parameter of SelectProjectFragment's onRequest becomes nullable. That probably means implementers of OnRequestListener need a look. Other files probably touch these models too, so I'll let the compiler find the rest. Since the change is meant to behave the same, a test should pin down that a pattern saved by enrollment is found by the check screen under the same user id.